ConnectivityCheckRunnable.run() is hard to read. It copies every field into a local variable first and routes the synchronization guard through a local named `store`. It looks up the connectivity service with a bare string literal that needs a comment to explain it, and it tests the boolean with `== false`. I want this method cleaned up so it is easier to maintain, with no change in behaviour: expire old messages, check network state, then retry later or deliver.

At present run() copies worker, transportContext, attemptNumber and callback into locals. It pulls worker.guard into a variable called `store`, which misleads, since it is a SynchronizationGuard and not a store. It also pulls worker.eventStore into `dbManager`, builds a MessageExpirer and runs it as a critical section. Then it asks worker.context for the "connectivity" system service and treats null network info as offline. If there is no connectivity it runs a RetryLaterCallable under the guard; otherwise it calls worker.deliver. The locals add nothing because the fields are final-style inputs read only once, so I inline them and call worker.guard.runCriticalSection directly with new MessageExpirer and RetryLaterCallable instances.

I replace the string literal with Context.CONNECTIVITY_SERVICE, which carries the same value. That means importing Context, and the comment about the service name can go. The note that null counts as offline stays. `== false` becomes `!`. Once the locals are gone, the SynchronizationGuard and EventRepository imports are unused, so they come out. The callback local is removed too; I probably need to check that the rest of run() still reads this.callback correctly after the try block. The order of operations has to stay the same: expire first, then branch. A test should pin down three cases. Null network info or a disconnected network leads to the retry critical section. A connected network leads to deliver with the same context and attempt number. The expirer runs before either.